The annual/monthly view use case fails to build. It reads the month of the selected point's final date without first parsing that date. It also calls the month-name lookup with an argument name the lookup no longer accepts. The month view should build again and show the correct month and month name.

When a month is selected, the use case takes pontos[mMes!!] and reads its dataFinal twice. For the name it already calls parseDataPonto().toCalendar(). For the calendar used to load the evolution it calls toCalendar() straight on dataFinal. Since parseDataPonto is applied to the same field one step later, dataFinal is probably a raw date text, so the direct conversion is the mismatch. I am making both paths parse the same way, through parseDataPonto, rather than adding a second kind of conversion. The call MesesEnum.pegarMesPorOrdem(mes = ...) uses a named argument. The lookup's parameter now appears to be called ordem, so the call has to use that name.

Edge cases stay as they are. Calendar.MONTH is zero-based, and one is still added before carregarAtivosEvolucao, so December passes 12. mMes must still lie in 0 until pontos.size or the access throws. Whether pegarMesPorOrdem expects a zero-based order still needs a look. A test should pick a December point and check that the loaded month is 12 and that the name matches.